Every TipsToast.show call in the goods center and promote code passes its duration as a bare 0 or 1. A reader can't tell whether a message is meant to show briefly or for longer without knowing Android's toast constants. The calls should say their intended duration by name, so the validation prompts, network-error notices and submit results are clear to maintain. Each message should still appear for exactly as long as it does today.

Right now PriceSubmitClickListener passes 0 when the price is zero (the shurugeshi string). It passes 1 for three other prompts: the below-agent-price message, the outside-1-to-99999.99 message, and the empty-input prompt. PriceTextWatcher, the timeout and network-error tasks, the submit success and failure runnables, ApplyResultTask and CashRedSendLengthWatcher all pass the same kind of literals. These are presumably Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and TipsToast.show probably forwards them as a toast duration. I still need to check that TipsToast doesn't read the int some other way before I rely on that.

The smallest honest fix is to import android.widget.Toast in each caller and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I considered defining constants inside TipsToast or splitting it into showShort and showLong. Both would change a shared API that other, untouched callers depend on, and the platform constants already carry the meaning.

I must keep each literal mapped exactly, 0 to short and 1 to long, with no changes to messages or logic. I also need to search for remaining numeric-duration calls outside these files. A compile check plus a quick run of the short and long prompts is enough. There's no behavioral test beyond confirming the values passed are unchanged.